The extension-function module exposes duplicate helpers under different names: dp2px next to dpToPx, setDrawableEnd, clearEditText, show/hide, several toast wrappers and others. Callers pick inconsistently. The duplicates should be removed so each helper has one canonical name, with every caller still compiling and behaving as before.

The dimension helpers file defines dp2px(dp: Int) as a thin wrapper that just calls dpToPx(dp.toFloat()). It also has Int.dp and a screenHeight property that look redundant. Other parts of the extension API have the same kind of doubling: setDrawableEnd, clearEditText, requestFocusWithSelection, show/hide, and showToast/toast/String?.toast. I am collapsing each group onto one name. The alias carries no behaviour of its own, so RichParagraphWatcher can call dpToPx(11f) directly when it builds the ParagraphHeightSpan. Since dp2px forwarded straight to dpToPx, the result is the same.

I use the float call rather than the Int.dpToPxInt() extension because the remaining API takes a float. The literal 11f states the unit without a conversion. The feature modules' other call sites switch to drawableEnd, cleanText, reqSelection and visible/gone. I still need to search the whole project for leftover references to the deleted dp, screenHeight and toast helpers, so that nothing breaks at compile time.